The item page and its helpers pass bare numbers such as 201, 300, 401, 501–504, 116 and 616 as request and result codes. The same number has to match across several screens, so a reader cannot tell what a code means or which screen sends it, and one mistyped digit silently breaks a hand-off such as login returning to the page or a child screen re-sending the view event. The codes should get names shared by the sender and the receiver. Every current number and every branch must behave exactly as it does today.

In `PconeItemActivity.onActivityResult`, a resultCode of 300 finishes the screen first, and then a `when` on requestCode runs. Request 201 with result 201 refreshes the favourite state. Request 504 with result 504 reloads the user's coupons. For `Constants.FLAG_ITEM_TO_CART`, request 502, request 503 and `Constants.FLAG_INTENT_TO_ITEM`, a result of 401 makes the item fragment call `sendViewItem` with the child's `ref`. `finish()` always sets result 401 with the back-to-previous refs. Two of these branches already use constants and the rest use literals. The senders use literals too: the adapter opens reviews with 503, and the fragment uses 116, 501 and 616 and checks 301.

The risk is that each number is a contract between two files with nothing tying the ends together. I want one named value per meaning, used on both sides. For the point-header login that means `Constants.FLAG_POINT_HEADER_LOGIN`, used in `PointHeaderClickListener`, in `nextToLogin`, and in the fragment's resultCode branch. For "back to previous" it means `Constants.FLAG_BACK_TO_PREVIOUS`, used both in `finish()` and in every branch that checks for 401. I am putting most of these in the shared `Constants` object rather than in a local companion, because several codes cross screens and classes. The login-for-item-page code, 201, is the exception: it can go in a named constant on the activity, here `REQUEST_CODE_LOGIN_ITEM_PAGE`, because only this screen matches it.

The main hazard is values. Each new constant must equal the literal it replaces: 300, 201, 504, 401, 502, 503, 616, 116 and 301. `FLAG_ITEM_TO_CART` now replaces 501 at the cart call site, so it is probably already 501, but I still need to confirm that. A second hazard is duplicate values. If two constants in the requestCode `when` ended up with the same value, the code would still compile and the later branch would quietly never run. For example, if `FLAG_ITEM_TO_CATEGORY` collided with `FLAG_INTENT_TO_ITEM`, intent-to-item results would stop working without any error. The order also has to stay the same: the not-adult finish still happens before the `when`.

Any other screen that returns 300, 301, 401 or 616 to this page, or that starts it with these codes, probably still uses bare numbers. I need to search for those and move them to the same constants. Otherwise the two ends can drift apart later. The existing comments that cite 300, 401, 503 and 616 stay accurate as long as the values stay the same.

A test should pin each constant to its current numeric value and check that the requestCode branch values are all distinct. It should also drive `onActivityResult` with each request/result pair. Result 300 must finish the screen. Request 201 or 504 paired with the matching result must trigger the favourite or coupon refresh. Each child request with result 401 must call `sendViewItem` with the returned ref. Finally, the result set in `finish()` must still be 401 with the same extras.